The amber warning colour (0xFFE5A44C) is typed out as a raw hex literal wherever the app flags something: money still left on the house budget, unpaid member shares, overspent categories, amounts I owe, forgotten subscriptions, voice-parse failures and others. The over-budget red is also a bare literal on the home screen. Because the same number is repeated in many screens, changing or checking the warning palette means hunting through every file, and the copies can quietly drift apart. I want each warning colour defined once in the theme and used everywhere, with no visible change in how the app looks today.

In this screen the amber literal 0xFFE5A44C is chosen in four places. The "فاضل" stat uses it while monthly is greater than total. The progress bar uses it until pct reaches 1000. A member's remaining-amount text uses it when that member is not yet fully paid. The category figure uses it when a target exists and inCat goes past monthly. Green already comes from Theme.green(), but amber does not, so the palette lives partly in Theme and partly as magic numbers scattered across ScreenTools, ScreenMoney, ScreenHome, ScreenAll, ScreenVoice and ScreenSms. The home budget bar also hard-codes 0xFFD9705F for an exceeded budget.

I'll add named colour constants to Theme, one for amber and one for red, and replace each opaque literal with them. I'm making them plain constants rather than methods like green() because the literal is the same value in every place it appears and nothing switches it on Theme.dark. A method would suggest a dark/light variant that doesn't exist. The values have to stay byte-for-byte identical, so every condition and threshold keeps its current result and colour. I'm deliberately leaving the translucent card tints (0x66E5A44C / 0x44E5A44C) alone. They carry their own alpha and depend on Theme.dark, so they are a separate decision for later.

None of the conditions in this file change. The only thing to get right is that every ternary still picks the same branch and now gets its colour from Theme. The sibling screens need the same replacement so no stray opaque amber or red literal is left behind; a project-wide search for those hex values will confirm that. To test it, I'd check that the new constants equal the old values exactly, and that rendering the house, money and home screens in both themes produces the same colours as before.